The sheet-expansion helper that pushes a bottom sheet to full screen height and makes it non-hideable only accepts the variant dialog. Other bottom-sheet fragments, such as the arrow feature listing sheet, need the same expand-on-show behaviour. Make the helper usable by any such fragment.

Today SheetPeekRunnable holds a VariantBottomSheetDialogNew and only takes that type in its constructor. According to its doc comment, it uses the dialog only for resources.displayMetrics. It takes the BottomSheetBehavior from the content view's parent. Nothing in that needs the variant dialog's own API. ArrowFeatureListingBottomSheetDialog wants to post this runnable, and it is a BottomSheetDialogFragment, so the concrete type blocks it.

I'll widen the field and constructor parameter to androidx Fragment. That is the smallest type that still gives access to resources. I considered taking a Context or a DisplayMetrics value instead, but Fragment keeps existing call sites that pass `this` unchanged. I also need to check that run() calls nothing specific to the variant dialog. The import switches accordingly. The arrow sheet then imports SheetPeekRunnable in place of its old ViewPostRunnable. A test should confirm that both sheet types end up expanded to screen height and not hideable.